The current-user accessor on the app object is called `getUser_2()`, which is an unclear name. Callers such as the bask, recharge, invest, sign-in and recommend screens should read the logged-in user through a clearly named accessor. Behaviour must stay exactly the same.

In this activity, `onResume` checks `p2pApp.getApp().getUser_2().isLogin()` and calls `loadData(1)` only for a logged-in user. Otherwise it shows "请先登录！". The request that loads the bask list puts `getUserID()` and `getUserPassWord()` from that same object into `_uid` and `_password`, next to `_type`, `_page` and `_limit`. Only the accessor is awkward. The login check and the request fields are fine.

I am switching every call site to `getUserInfo()`. That means the same edit in RecommendActivity, BaskInfoActivity, SignInActivity (including the `getUserData`/`setUserData` calls), RechargeActivity and InvestActivity. Any remaining `getUser_2()` callers elsewhere in the project need a search too. The app class has to expose `getUserInfo()` returning the same user object, so this is a rename, not a new source of user data. A build with no leftover references proves the rename is complete. A manual check should confirm that a logged-out user still gets the login prompt, and that a logged-in user still loads page 1 with the same `_uid` and `_password`.